When a projectdoc document is created without a name or short description in the context, the document ends up with the literal text "null" as its name or description. A missing value should stay missing so that callers can recognize and handle the absence.

Right now calcDocumentName and calcDocumentShortDescription in CreateProjectdocDocument wrap the context lookups for "projectdoc.doctype.common.name" and "projectdoc.doctype.common.shortDescription" in String.valueOf. When the key is absent, context.get probably returns null, and String.valueOf turns that into the four-character string "null". Downstream code then treats it as a real value. I'll use Objects.toString(value, null) instead: present values still become strings through their toString, and a null stays null. That needs a java.util.Objects import, and the comments have to say the new behaviour. I'd prefer this to an explicit ternary because it is short and behaves the same in both methods.

The risk is that callers of these methods may have relied on never getting null. I still need to check the CreateDocument base class and any callers to make sure they handle a null name or description. Tests should cover three cases: a missing key returns null and not "null", a present string comes back unchanged, and a non-string value is converted through toString.